Course-event codes such as 2001, 2013 and 60175 are passed as bare integers in several live-room features and observers. Readers can't tell what each event means, and a mistyped number slips through quietly. The dispatch and binding sites should use named values instead.

NoBookFeature posts a bare 2001 through CourseMessageDispatch.withEvent().sendEmptyMessage on every show that passes its checks, before the view is re-attached. The same bare 2001 is repeated in NoBookObserver, ClickerObserver, VoiceScoreFeature and VoiceScoreFeatureObserver. Those files also use 2013 for player completion and 60175 for the open-mouth animation. Nothing at these call sites says what the numbers mean; only scattered comments hint at it. The natural fix is to refer to CourseMessageEvent, which already lives in the os.manager.message package, and use ASK_KEY_BOARD_HIDE, COMPLETION_PLAYER and STUDENT_OPEN_MOUTH_ANIMATION. That is better than adding local constants in each file, which would bring the duplication back.

The constants must be compile-time int values, because NoBookObserver uses COMPLETION_PLAYER as a switch case label. Each replacement has to keep the same numeric value, so senders and binders still match. Behaviour should not change. A test could check that NoBookFeature still sends event 2001 exactly once per successful show.